The screen analytics events have placeholder names (OptionA through OptionG) that don't say which tap they record. They also sit on the older analytics event base, so the settings and sign-in screens can't send them through the tracker they now use. I want descriptive event names that the current tracker accepts, while the set stays exhaustively checkable.

Right now ScreenEvent is a sealed interface over AnalyticsEvent with seven objects, OptionA to OptionG. Nothing in those names ties them to a user action. The settings screen still reports its taps through SettingsAnalyticsEvent (ContactUsClick, TermsOfUseClick and so on), and the sign-in screen's agreement links want to report through AnalyticsTracker3. I'm keeping the sealed interface, since the doc comment's point is exhaustive `when` checks. I'll switch its supertype to AnalyticsEvent3 so AnalyticsTracker3.track accepts it, and give the seven objects names that describe what they record: ClaimTap, ContactUsTap, FaqTap, PolicyTap, RateUsTap, TermsTap and ViewSettings. A second, parallel event family would lose that single exhaustive set.

Every caller of the OptionX objects has to move to the new names. The settings fragment's toggle and link mappings move from SettingsAnalyticsEvent to ScreenEvent. I still need to check whether anything tracks ScreenEvent through the old AnalyticsEvent path, because that path will stop accepting it. The sign-in helpers send PolicyTap for both the privacy policy and the messaging policy, so those two taps can't be told apart. Tests should pin down that each settings link or toggle id maps to the expected ScreenEvent and that the sign-in link helpers hand the right object to AnalyticsTracker3.